The sign-in test for the meet model sets up its phone by hand: it installs the secure store, the defaults and the store root, and it has a private helper that runs the main looper until a condition holds. A session test is coming that needs the same phone setup and the same wait. We want one shared setup and wait, so the two tests cannot drift apart from each other or from what the application does at start-up.

Today the sign-in test's setUp does what LucidMeetApplication.onCreate does: it installs AndroidSecureStore and SharedPreferencesDefaults and points Store at noBackupFilesDir. Its private until loop idles the main looper through Robolectric's shadowOf, with a sleep between passes, until done() holds, and it fails with "timed out" after 20 s. The new session test needs both pieces. The session code in MeetModel now also handles new-device invites through DeviceInviteFile, so a phone set up the way the app does it also has to give DeviceInviteFile its root under filesDir. If each test copied setUp, one copy would sooner or later miss a step like that one.

So I am moving both pieces into one shared object, StandInPhone, with install(ctx) and until. This test's setUp calls install, and it gets until through a static import. The Looper and shadowOf imports are no longer needed here. The timeout and the polling loop stay exactly as they are, so the sign-in tests behave the same. The only difference is that the extra DeviceInviteFile root is now set up for them as well, and that should do no harm. The session test uses the same helper, and it should pass alongside the sign-in test.